The gift history list in the gift fragment misbehaves in three ways. If the first history load fails with the "网络异常" toast, pulling the list down should load it again, and that retry path needs to be covered. When a row for a sender with no avatar reuses a row that showed someone else's picture, the old picture stays, so an anonymous sender appears with another person's face. And a refresh that returns no records should empty the list and stop the pull-to-refresh indicator, not leave stale rows or a spinner.

In GiftHistoryListViewAdapter.getView, a "null" string for the user image is already turned into a real null. After that the adapter only touches the avatar view when there is a non-empty image URL, which it loads through PlugImageUtil.setViewImage. Otherwise it just logs. The existing comment says it plainly: nothing clears the image view, so a recycled convertView keeps whatever it last showed. That is why an anonymous sender's row shows the previous sender's avatar.

For the adapter fix, I will set the default drawable, moren_touxiang, in the else branch. I will load it through MyFragment.getPlugRes().getResources(), probably because the drawable lives in the plug's resources and not the host's. Calling setImageDrawable(null) would also stop the leak, but it would leave a blank circle where the layout expects a placeholder. Both the null case and the empty-string case reach the same branch. I will also update the comment so it matches the new behaviour. The other two behaviours are retrying after a failed load and clearing the list plus stopping the spinner when the result is empty. They depend on the fragment's pull-to-refresh handling, which still needs a look, and the fix likely lives there.

The test removes staff 9420, opens the history, and expects the network-error toast. It then restores the data and drags the list, expecting three rows not counting the footer. Next it checks that the first row's avatar is a BitmapDrawable. It re-binds position 1 into that same view and asserts the drawable changed. Finally it sets the gift records to an empty array, drags again, and expects zero rows with isPullRefreshing false.